The shared base activity fails to build. Its loading dialog's spinner style is assigned in a form the Kotlin compiler rejects for ProgressDialog. Activities also need a network-connectivity check they can call as a method, `isConnected()`. Without both, the screens built on this base do not compile.

Right now ThemeActivity exposes connectivity as a read-only property, `isConnected`, whose getter returns `mNetworkService.isNetworkConnected`. The progress dialog setup assigns `progressDialog.progressStyle`. ProgressDialog has a setter for the style but, as far as I know, no matching getter. Kotlin only turns a getter/setter pair into a synthetic property, so that assignment probably does not compile. Calling `setProgressStyle(ProgressDialog.STYLE_SPINNER)` directly avoids this, and the other dialog settings stay as they are.

For connectivity, I'm turning `isConnected` into a function with the same body. It still asks the network service on every call, so its behaviour is unchanged and only its call form differs. `isOffline` stays a property. Every caller that reads `isConnected` as a property has to switch to `isConnected()`, starting with the two checks in VehicleLoopInductionActivity. I still need to search the other subclasses and any Java callers. A build of all ThemeActivity subclasses should confirm both fixes, and a test could check that `isConnected()` follows the injected NetworkService's state.